The app's Remote Config setup in the Application class is nearly impossible to follow. It goes through members with unclear names such as qc.b_2.d(), remoteConfig.f.c(...), rc.d_2.f and qc.a_2, so nobody can tell which call stores the XML defaults, which sets the fetch interval and which activates fetched values. Activities that read config values and the Robolectric tests that seed config have the same problem. All of this code should read as the Firebase Remote Config API it uses, with no change in what is stored, fetched or activated, so it can be reviewed and maintained with confidence.

Here is what onCreate does today. It takes the Remote Config singleton through qc.b_2.d() and reads its context from the field a. It parses the XML defaults into a HashMap. On a parse or I/O error, the entries read before the failure stay in the map. It then builds an rc.d_2 from the defaults JSON, a fetch-time constant and empty rollout collections. It stores that through f.c(...) and chains t_2.u on success. After that it builds settings with a minimum fetch interval of 0, runs m_2 with those settings on executor c, and calls a(). When that completes, it calls a() again and chains qc.a_2(rc, 0) on c. The behaviour is coherent. The names just say nothing about it.

From how these members are used, I read them as FirebaseRemoteConfig.getInstance(), the context, the default-configs cache and its put, and ConfigContainer with DEFAULTS_FETCH_TIME. I read a() as fetch(), c as the executor, qc.a_2 as the activate continuation, t_2.u as the continuation that runs once defaults are stored, and qc.c_2 with its builder as FirebaseRemoteConfigSettings and setMinimumFetchIntervalInSeconds. I'll switch every reference to those names rather than wrap the unclear calls in a local helper. A helper would only push the unclear calls one level down, and the test classes already call FirebaseRemoteConfig.getInstance() by that name. So the type has to line up with the public API anyway. The arguments, their order and the executor stay exactly as they are. m_2 keeps its current name. Its role is clear enough from the call, and renaming it belongs with its own class.

Consumers have to move at the same time, or the build breaks. SearchQueryListener reads the "algolia" flag through c(...), which becomes getBoolean. ZensaNiaActivity and SearchQueryListener read "numberOfAccounts" through e(...), which becomes getLong, and "algoliatools" + index through f(...), which becomes getString. ChefActivity reads the chef picture URL through f(...), which becomes getString. The test helpers in Lists, GetMakadirActivityTest and FiltredIxnoroListActivityTest seed values through f.c(new rc.d_2(...)). They become defaultConfigsCache.put(new ConfigContainer(...)) with DEFAULTS_FETCH_TIME, an empty JSONArray and an empty JSONObject. Other call sites probably exist, so I'll search the project for every remaining use of qc.b_2, rc.d_2 and qc.a_2.

I'm keeping the behaviour around errors unchanged. A partially read XML still yields partial defaults. The JSONException catch still swallows the error and discards Tasks.forResult(null). The nested fetch in onComplete keeps its current shape. I'm not touching the Random.nextInt bound on numberOfAccounts or the "'" split of the account string either. Changing any of these would mix a behaviour change into a naming change.

The existing Robolectric tests are the right check. After they seed defaults through the renamed cache, getBoolean("algolia"), getLong("numberOfAccounts") and getString("algoliatools0") should return "true", 1 and "app0'key0". The Algolia search paths should then behave as they did before. One added test should pin the settings: a minimum fetch interval of 0.